Some H5 bridge calls crash the app when the page's JSON leaves out certain optional fields: the level id after an order succeeds, the image index in the image viewer, or the hide flag for the top bar. The app should fall back to sensible defaults and keep running.

Three handlers in H5BridgeHandlers force-unwrap values parsed from H5 data with `!!`. The first is `info?.levelId!!` when the order data is written to mmkv. The second is `index!!` when the list is passed to `DragImageViewer.startWithoutElement`. The third is `h5Info!!.ifHide!!` in the hide-top-bar handler. If the web side omits a field or sends null, the app throws a NullPointerException and crashes. In the first case the safe call `info?.` does not help, because `!!` still throws once `info` is null. I'll replace each of these unwraps with an elvis default rather than adding early returns. This keeps the current flow, and the defaults have clear meanings.

`levelid` falls back to 0 and the viewer opens at index 0. For `ifHide` I pick true, because that matches the `hideTopBar(true, false)` call the handler already makes when the data is empty. `h5Info!!` itself stays, so a payload that fails to parse still throws. Tests should send JSON without each field and check the defaults are used and nothing crashes.